Deleting a poster from My Posters removes the file, but galleries keep showing it, because the rescan request that should make them drop the entry is never sent. After a delete, the gallery should be told to rescan that file's path.

In `deleteFile`, once the file has been removed, the activity builds a media-scanner broadcast whose URI comes from `FileProvider.getUriForFile` with the `.provider` authority. As the existing comment admits, that call throws when the path falls outside the provider's configured paths. Poster files are probably such a case, since they are deleted through the app's own `deleteFile`. The exception jumps to the catch, which logs and returns the delete result, so no broadcast ever goes out. Even when the call succeeds, it hands the scanner a content URI from our own provider rather than a file path it can rescan.

The fix is to build the URI with `Uri.fromFile(f)`, which never throws and gives the scanner the path it expects. The `FileProvider` import is then unused here, though other code still needs it. I need to check that `Uri` is already imported in this file. The delete result kept in `flag` is returned as before. A test should delete a poster, then assert that the result is true and that a `MEDIA_SCANNER_SCAN_FILE` broadcast was sent carrying that file's file-scheme URI.